The follow-list handler sets visibility on the list and the empty-state layout with bare integers 0 and 8. It needs a comment to explain what those numbers mean, and they are easy to misread or mistype. The same pattern appears across the UI code. The calls should say plainly which state each view is put in, and the behaviour must stay exactly the same.

In the follow-list handler, a message carries an ArrayList of follows. If the list is non-empty, I show listView, hide showLayout and bind a fresh UserListAdapter. If it is empty, I do the reverse. Right now the visibility calls pass 0 and 8, and a comment says that 0 means VISIBLE and 8 means GONE. I want to replace those literals with View.VISIBLE and View.GONE and add the android.view.View import. The comment then only needs to keep the invariant that exactly one of the two views shows. I am not using a helper or a toggle method. Plain named constants keep the change mechanical and easy to review.

The platform constants have the same values, so runtime behaviour does not change. The size check, the adapter rebuild on every message and the shared messageHandler all stay as they are. The same cleanup applies to the sibling handlers and watchers, including the 4 that becomes View.INVISIBLE and the Toast duration 1 that becomes Toast.LENGTH_LONG. Files that already import View probably need no new import. A test only has to confirm that the non-empty case shows the list and hides the empty layout, and that the empty case does the reverse.